The PopupWindowSystem constructor names a plain parameter m_szPlace. The m_ prefix marks fields in this code, so a reader can take the argument for a member field. The same thing happens in the matching org-system popup with m_szTypes. The constructor parameters should be renamed to follow the naming convention so that reading the code is not misleading. Behaviour must stay exactly the same.

In the PopupWindowSystem constructor, the last argument is called m_szPlace. It is used only inside the constructor, where it decides which m_type list gets built. "地域" and "中央" each pick their own list, and any other value picks the shorter list with no "国务院" row. Every real field in the class, such as m_View and m_type, uses the m_ prefix. A parameter with that prefix looks like a field, and that hides the fact that the value is never stored. The fix is a pure rename to szPlace. Turning it into a real field would be pointless because nothing reads it later. I also update the comment above the branch so it names the new identifier. The comment still says the value must be non-null, because equals is called on it directly.

PopupWindowZWTOrgSystem has the same problem: its m_szTypes parameter is assigned straight to m_type. I rename it to szTypes in the same pass so the two popups stay consistent. Parameter names are not part of Java call sites, so callers need no change. A test only needs to confirm that each place value still produces the same m_type list as before.